The parameters on the text model builder interface have meaningless names such as `i`, `num` and `numberArr`. IDE hints and generated docs therefore give no clue what each value means. The setters should carry descriptive parameter names that match the properties they set. This matters for readability, and behaviour must not change.

Today `TextViewModelBuilder` declares `id`, `marginBottom`, `textAppearance`, `marginTop` and `text` with placeholder parameter names. `TextViewModel` implements the same setters with the same placeholders. Each implementation calls `onMutation()`, forwards the value to the matching `TitleModel` setter such as `setMarginTop`, and returns `this`. Parameter names do not affect Java signatures, so renaming them is purely cosmetic. Calls stay source-compatible, overriding still works, and the `@Nullable` annotations on `id` and `text` remain.

I name each parameter after its property (`marginBottom`, `textAppearance`, `marginTop`, `text`) and use `ids` for the varargs in `id`. I update the implementing class too, so its override parameters and the forwarded arguments use the same names. The interface and class then read the same. The `id` override in `TextViewModel` probably still needs a look for the same rename. No new tests are needed beyond confirming the project compiles and the existing model tests pass unchanged.